The add-work-info bottom sheet no longer fits the shared form fields, the header/footer sheet base class and the ticket view-model factory that it builds on. It still uses the older accessors for the field value, edit mode and form state, the old confirm-button text setter, the old title view name, and passes a type context to the factory. The sheet should build again and behave as before: the remark is editable, the ticket number is shown, the title and submit label are set, and submit is enabled only when the remark's form state is Dismissed.

Today the sheet creates its TicketActionViewModel through TicketTypeViewModelFactory(typeContext, this). Its resultFlow getter calls addRemark with formRemark.value!!. In onViewCreated it calls setButtonText on the confirm button and writes the title into contentBinding.textTitle. It also calls setEditMode(true) on the remark field, assigns formTicketNumber.value, and collects formRemark.formState while the view is STARTED, enabling the button only for UiMessage.Dismissed. The reopen-ticket sheet is being moved to the same surface at the same time: title, getFormState(), the editMode property, setValue, and UiMessage.Dismissed in place of FormState.Valid. So the shared components probably now expose these names, and the old ones no longer resolve.

I am adapting call sites and not adding shims to the components. The reopen sheet is moving to the new names, and keeping both forms alive would split the API. The factory will take getTicketData() in place of typeContext. The class comment says the arguments always hold the ticket under "extra_ticket", so that accessor probably reads from there. I still need to check that it is safe to call when the view model is first created lazily. The button text becomes a buttonText property, the title view becomes title, edit mode becomes a property, the ticket number goes through setValue, and the state flow comes from getFormState().

resultFlow will call getValue() with no !!. I need to check whether getValue() can return null. If it can, the comment that says the getter throws on a null remark is no longer accurate and should be reworded. The getter still builds a new flow on every read. A test should pin down three things: the button is disabled for any non-Dismissed state and enabled on Dismissed, the ticket number field shows ticket.number, and submitting sends the remark's current value.